The timezone conversion in the Realm event insert task still goes through the old `DateConversions` helper. Helpers like this are being consolidated so callers share one utilities class. The insert task should use the shared date utilities while keeping the same UTC-based id behaviour on every device zone.

Today `EventInsertTask` takes the incoming date and converts it with `DateConversions.toTimeZone(date, STREFA_CZASOWA)`. Here `STREFA_CZASOWA` is `AppModule.UTC_ZONE`, which is null-checked first. The comment says this is what makes the same instant produce the same id on any device zone. The conversion itself should not change. Only the owner of the helper moves: other binding classes are switching `setExpanded` and `setExpandedState` to `dates.DateUtils`, so the date conversion belongs there too. I call `dates.DateUtils.toTimeZone` fully qualified and drop the `DateConversions` import, matching how the other call sites refer to the class.

The risk is behavioural drift. `DateUtils.toTimeZone` probably has the same signature, but I still need to check that it applies the zone offset identically, including across DST boundaries. I also need to check whether `DateConversions` has other callers before it can go. A test should pin down that one fixed instant, converted under different default device zones, yields the same `time`, and so the same event id, as before.